The receipt sync stalls on an account's own site. Today only order or receipt detail pages count as order pages, so the site root, /account and order history pages that the capture walks through are refused. Any page of the account's site the sync reads should count, so receipts actually get imported.

Right now isOrderPage first asks isAllowed(account, url, false) and then also requires the lowercased path to match ORDER_PATH. That fits a detail page, but ReceiptCaptureCoroutine does not start on one. It starts from a landing page (the site root or /account), follows account links to a history page, follows the order links there, and only then imports an order's detail. Each of the earlier hops fails the path pattern, so the sync never reaches a receipt. Widening ORDER_PATH to guess every site's root and history paths would stay brittle. The walk is already confined to the account's own site, so I drop the path test and let isOrderPage return isAllowed(account, url, false) on its own.

Passing wholeSite as false keeps the same scope test as before. I still need to check whether ORDER_PATH is used anywhere else or can go, and whether callers that relied on detail-only matching, such as the comment on the start-page check mentioning "an order page", still read correctly. I also update the comment on isOrderPage. A test should drive the full walk with the new web and wait launcher steps: root, then /account, then history, then detail, confirming a receipt is imported. It should also confirm that a URL on another site is still rejected.